The two list click handlers on the home tab screen, the calendar event list and the meeting record list, cast the result of the adapter's getItem to the item type explicitly. These casts look redundant and add noise and warnings. The code should read cleanly without them and still open the right event detail and meeting popup.

In the event list's item click handler, I fetch the item with hbAdapter.getItem(position-1) and cast it to ActivityEventGetlistRun.ActivityEventGetlistItem before reading its id for the CalendarDetailAct intent. The meeting list handler does the same with adapterList.getItem(position-1), casting to MeetingRecListRun.MeetingRecListItem before building the PopupWindows. The casts are probably redundant because both adapters' getItem methods likely already declare these item types as their return types. Before I drop the casts, I need to check that in the adapter classes. If either still returns Object, removing its cast breaks the build. In that case the fix belongs in the adapter's signature, not here.

Only the casts change. The position-1 offset for the pull-to-refresh header at row 0 stays as it is, and so does everything downstream: the ID extra, the FLAG_ACTIVITY_CLEAR_TOP flag, and the popup built on getParent(). Behaviour should be identical. A quick check that tapping a row still opens the matching detail, and still shows the popup for the correct meeting, is enough.